The device home screen ignores the app's shared colour scheme. Its titles, secondary text, hints, warnings and the charger and battery accents all use their own hard-coded colours, so any theme adjustment skips this screen and it drifts from the rest of the app. The charger card also always shows a fixed "Подключить зарядник" heading instead of the label its caller supplies, while the battery card does use its label. The home screen should take all its colours from the shared palette, and both cards should display the label they are given.

Right now the home activity paints nearly every piece of text with raw ARGB literals. Primary text such as the "Подключение" title, card names, device row titles and the manual-entry field uses 0xffeef4ff. Secondary text such as the scan status, support notice, card descriptions, MAC lines, the search status and the field hint uses 0xffb3c3d8. The charger accent is 0xff62c8ff, the battery accent 0xffb59cff, connected state 0xff74efc8, the scan-problem warning 0xfff2c66d, and the initial "Поиск устройств рядом…" text 0xff85e5d5. The same values are repeated across card building, list refresh, device rows, the search dialog and `manual`, so a palette change means hunting down every copy, and some copies will get missed.

GlassUi already has named roles for ink, secondary and accent text, and a shared palette already has the charger, BMS, mint and warning colours. I'll map each literal to its role: primary text to `GlassUi.INK`, muted text and hints to `GlassUi.SECONDARY`, the initial empty-card text to `GlassUi.ACCENT`, the warning colour to `Palette.WARNING`, connected-state text to `Palette.MINT`, and the per-category accents to `Palette.CHARGER` and `Palette.BMS`. I'm choosing the semantic roles rather than a local set of constants inside this activity, because a local set would still leave this screen cut off from the rest of the app. The icon tinting goes through the same accents. The battery icon is built as `new UtilityIcon(0)`, and that bare 0 is unclear, so I'll pass the named `UtilityIcon.BATTERY` instead. I still need to confirm it equals 0 so the glyph stays the same.

The card header has a separate inconsistency. `name` shows `cardLabel` only when `bms` is true and otherwise hard-codes "Подключить зарядник". That means whatever label the caller passes for the charger card is thrown away. I'll show `cardLabel` for both categories. The charger call site probably already passes a sensible label, but I need to check it, because after this the charger heading shows exactly that string.

On edge cases, the main risk is that a palette constant differs from the literal it replaces, which would shift colours on this screen. In most places that is acceptable and even intended, but I'll compare them anyway. The empty-card text starts in `GlassUi.ACCENT` and is then recoloured by the refresh path to the category accent, so the accent only matters before the first refresh. The scan text switches between `Palette.WARNING` and `GlassUi.SECONDARY` depending on `scanProblem`, and that has to keep working both ways. Device row colours depend on `connected`, so connected rows still stand out from saved or plain ones.

No other file needs to change, since all the referenced constants already exist. Layout, sizes, paddings, visibility rules and strings other than the charger heading stay exactly as they are.

For tests, I'd check that the charger card's title equals the label passed in rather than the fixed text, and that the battery card behaves as before. I'd also check colours: scan status text in the warning colour when a scan problem is set and in the secondary colour otherwise, connected device rows in mint, and the "all devices" title and empty text in the charger or BMS accent to match the card. A check that the battery card's icon is the battery glyph would catch a wrong `UtilityIcon` constant.